Many screens, adapters and dialogs compute their margins, paddings, stroke widths, corner radii and item widths through `com.blankj.utilcode.util.g0_2.a(...)`. Nothing in the name says what it does, and one comment already admits the unit cannot be asserted. The sizes passed in look like dp values, such as 25 for dialog margins, 0.5 for strokes and 115 for the loading box width. I want every one of these sizes to go through the library's clearly named dp-to-pixel conversion, so readers can see the unit at the call site. Rendered sizes must stay as they are today.

Right now `MeStyle2Fragment` imports `g0_2` and calls `g0_2.a(25.0f)` four times in each of three `CommonDialogFragment2.Builder` content-margin blocks. It also passes `g0_2.a(33.0f)` into `MeItemAdapter`. The same helper appears across the other call sites. Some files import it, such as `LinearEdgeDecoration`, `LoadingDialog` and `RoundCarouselAdapter`. Others reference it fully qualified, such as `LiveActivity`, `FirstNewsFragment`, `LiveReportAdapter` and `TopNewsAdapter`. Every input reads as a dp quantity, and the helper is probably a dp-to-px conversion. Its name is unclear, though, and the comment in `LiveHorizontalAdapter` says so outright.

The fix is to call `SizeUtils.dp2px` from the same utilcode package. It is the named, documented conversion in that library. I swap each call one for one and keep the arguments untouched. Where a file imports `g0_2`, I change the import. Where a file uses the fully qualified name, I keep that style so each file reads the way it did. The project also has local helpers like `DensityUtils.dp2px` and `DensityUtils.dpToPx`, which sit right beside these calls in the reporter adapters. I don't fold everything into those. They return floats that need casts, and moving to them would widen the change beyond the naming problem. Keeping to the utilcode class keeps the swap mechanical.

Argument types are the main edge case. `dp2px` takes a float. The Kotlin callers already pass float literals like `25.0f`, `33.0f` and `1F`, so they compile without casts. The int arguments, such as `45`, `115` and `isRound ? 4 : 0`, are all in Java files, and Java widens int to float implicitly. The zero radius has to stay zero so recycled carousel views lose their rounding. Small values like the 0.5 dp strokes depend on the library's rounding, and they probably still come out at least one pixel on common densities. That is worth confirming. The `LiveHorizontalAdapter` comment about an unnamed helper no longer fits and deserves a look. The files not covered here need the same search for any remaining `g0_2` references.

A test should pin each converted value at a fixed density. It should cover the 25 dp dialog margins, the 33 dp item size, the 115 dp loading width, the zero carousel radius and the 0.5 dp stroke, and check that each matches what the screens rendered before.